Several screens import shared types under local nicknames. The launch screen calls the dialog config `DialogModel` and the dialog fragment `AppDialog`, while other screens call the same config `DialogContent` or `DialogData`. A reader has to jump to the import block to learn which real class is meant, and searching for the real class name misses these uses. Use the real names everywhere, so the code reads the same on every screen and is easy to search. Behaviour must not change.

In the launch activity, the rooted-device dialog and the invalid-signature dialog both build their content with `DialogModel(...)`, which is `AlertDialogConfig` imported under an alias. The button listener in `showInvalidSignatureDialog` overrides `onButtonClicked(dialog: AppDialog)`, and `AppDialog` is really `AlertDialogFragment`. Nothing requires either alias: neither name clashes with another import in the file. They only add a second name for a class that already has one, and the same config class goes by different aliases in the carbs fragment and the food detail activity.

My plan is to import `AlertDialogConfig` and `AlertDialogFragment` plainly and use those names at each call site. I could instead settle on one shared alias for every file, but a shared alias still hides the real type and still defeats a search for it. Plain names cost nothing here. The same cleanup applies in the other places that alias for no reason: `AlertDialogConfig` in the carbs fragment and food detail activity, `SaveErrorListener` in the insulin activity, and `setLightStatusBar` and `Navigation` in the home fragment. Navigation's `createFoodDetailIntent` only forwards to `foodDetail`, so I'll drop it and have the home fragment call `Navigation.foodDetail(foodId)` directly. Before removing it, I should search for any other callers.

Nothing at runtime should change. The constructor arguments stay the same: the title, body and OK strings, followed by the remaining arguments. The invalid-signature listener still calls `finish()`, so its comment stays accurate. The only thing to confirm is that each file compiles once the aliases are gone, meaning no other import already uses a bare name like `Navigation` or `AlertDialogConfig`. Any existing tests covering these dialogs and the food-detail navigation should pass unchanged. No new test is needed.